When the right animation of the interactive Lottie snippet is pressed and released, it plays an animation toward the pressed or released frame. It should jump straight to the fully pressed frame on touch down and back to the start frame on release, so the press feels immediate.

In the touch listener, ACTION_DOWN sets isPressed.element, calls animateToProgress(1.0f) on interactiveSnippet, and then notifies interaction via onInteractiveLottieSnippetType1RightAnimationClicked. The release branch, after the "released" sound call, calls animateToProgress(0.0f) and then clears isPressed. Animating the progress leaves a visible lag between the finger and the visual state, and a quick tap can overlap two animations running in opposite directions. Assigning progress directly (1.0f on press, 0.0f on release) ties the frame to the touch state with no transition.

I'm keeping the click callback, the sound call and the isPressed bookkeeping exactly as they are. Whether animateToProgress is still used elsewhere, or can be dropped, needs a look in the other files. A test should check that after a down event progress is exactly 1.0f, and after a release it is exactly 0.0f, with no animation still running.